The tab view's underline measures the distance between tab A and tab B only after a fixed 500 ms delay. Until then, tapping a tab does not move the line. The distance also goes stale if the tabs are laid out again, for example after a size change. The line should follow the tabs as soon as layout is ready and stay correct after relayout.

Right now getDistance schedules a postDelayed on mTabA for 500 ms. The callback reads the window positions of mTabA and mTabB and stores the x difference in mScrollDistance. The delay is a guess at when layout will be finished. Before it fires, mScrollDistance is 0 and the line does not move. The measurement also runs only once, so any later relayout of tab B leaves a stale value.

I'll swap postDelayed for a plain post. That queues the measurement behind the pending layout pass with no arbitrary wait. I'll also register an OnLayoutChangeListener on mTabB in initView that calls getDistance, so every relayout re-measures. I pick the listener over a ViewTreeObserver global layout listener because it is scoped to the view that matters and needs no cleanup. It may fire often, but each call just posts a cheap position read. I should still check where getDistance is first called, probably on attach. A test should check that mScrollDistance equals tab B's x minus tab A's x right after the first layout, and again after a resize.